The WebView setup in the mock information fragment gates its mixed-content call on the bare API level 21, both in the target-API annotation and in the runtime check. Readers must remember what 21 means. The gate should name the Lollipop release and keep exactly the same behaviour.

Right now `init()` carries `@TargetApi(21)` and wraps `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` in `Build.VERSION.SDK_INT >= 21`. The comment above that check already says the call only exists from API 21, so the number is explained once in prose. It stays bare in both places the code relies on. I am switching both to `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison keeps the same `>=` bound. Devices on 21 and up still get compatibility mode, and older ones still skip it. A `@RequiresApi` or a helper wrapper would also work, but that is more than a readability fix needs. `Build` is already used in this method, so no new import should be needed.

Behaviour does not change, so there is little to test. At most, a check could confirm that the mixed-content mode is set on API 21 and above and left alone below it. The other places in the project that compare against raw API numbers probably deserve the same treatment, and I should look through them.